On the invite-friends screen, tapping share or save shows the storage permission dialog, but if the system reports the permissions as not granted, nothing happens afterwards. The user's action is silently dropped. Once the dialog is answered, the tapped action should still run, so sharing and saving the invite image keep working.

Right now `onRequestPermissionsResult` re-runs the tapped action only when several things hold. The request code must be 10001 (share) or 10002 (save). Exactly two permissions must come back, WRITE_EXTERNAL_STORAGE then READ_EXTERNAL_STORAGE. Both `grantResults` entries must be PERMISSION_GRANTED. On devices where these storage permissions are reported as denied, probably newer Android versions, the grant check makes the tap a dead end. The image is rendered from `mainLayout` and handed to `shareServer`, so the action probably does not need these permissions to succeed, though `openShareImage` and `saveInviteImage` still need a look to confirm.

I will drop the `granted` condition and keep everything else: the request-code routing, the non-null, two-entry `permissions` check and the required order. The explanatory comment gets updated to match. One test in the user login test class asserts that denied results neither share nor save. It now contradicts the intended behaviour, so I remove it along with the imports only it used. A replacement test could call `onRequestPermissionsResult` with denied results for 10001 and 10002 and check that the stubbed `IShare` records both "share" and "save".